Running FileUtils with "-m" to move a file into the folder it already lives in should leave the file in place with its contents unchanged. Today this self-move case has no test, so a regression that deletes or empties the file could go unnoticed.

The test class PackageToolsTest already exercises the FileUtils command-line entry point and archive extraction, but nothing covers moving a file into its own parent directory. That is a degenerate move: the source and destination resolve to the same path. A naive move that copies to the target and then deletes the source, or that opens the target for writing before reading the source, could truncate or remove the only copy. I have not confirmed how the move is implemented, so I want a test that fixes the expected behaviour, not assumptions about the internals.

The test creates a folder "own" with a.txt holding "alpha" in UTF-8. It calls FileUtils.main with "-m", the file path and the directory path. It then reads the file back and asserts the contents are still "alpha". That catches both deletion, since the read would throw, and truncation. No production change is planned alongside it. If the test fails, the move logic needs a separate look.